In MainActivity's bindViews, every findViewById call casts its result to the view type by hand: SeekBar, TextView, FrameLayout, CheckBox, RadioGroup and Spinner. These casts now only add noise, and lint or the IDE flags them as redundant. The view bindings should read cleanly without them and behave exactly as before.

In bindViews I look up nine views through findViewById and cast each to its field's type: numberSeekBar, numberText, the three frames, the two checkboxes, delayGroup and sizeSpinner. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the explicit casts do nothing except draw redundant-cast warnings. I will simply drop them. I'm not adding view binding or a binding library, because that would reach into layouts and other code for what is a cleanup.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration, because without it the code will not compile. Runtime behaviour stays the same. A wrong layout type still fails at the point of use with a ClassCastException, which is how the explicit cast failed too. The listener wiring right after the lookups is untouched. No new test is needed; a successful build and the existing screen working as before are enough to confirm it.